In the upload consumer's saveRecord path and the event-id helper, some local variables have meaningless names like count2 and i. They hide what the value holds, such as the stored block upload count or the persisted event id. They should read clearly, with no change in behavior.

In saveRecord, under the branch that sets timeKey to LastUploadCrashLogTime and preCountKey to PreUploadBlockCountKey, the code stores the current time. It then reads an int from MMKV under countKey, logs it, and writes it back incremented by one. The local holding that read value is called count2, which says nothing about what it counts. It also looks like a leftover from an earlier count. EventIdHelper.currentNum has the same problem with a local named i that holds the stored event number read from EVENT_ID_KEY.

I am only renaming: count2 becomes blockCount and i becomes storedNum. Every use of each name changes with it, including the log string concatenation and the increment. Keys, defaults, log text and the compareAndSet logic all stay the same. The new names must not shadow any other local or field in those scopes, and that still needs a check. No new tests are needed. The existing behavior around the count increment and the event id sequence should simply stay the same.